Several Robolectric test classes each carry their own small copy of the same reflection boilerplate. They look up a private static or instance field on an SDK or library class, make it accessible, and then read or set it. Examples are the IronSource listener and user-id fields, the UnityAds listener, the FAN test-mode flag, the Vungle event listener and the push token-ready flag. The copies differ only in shape. They should collapse into one shared way of reaching such fields from any test, so the tests read uniformly and new tests do not grow yet another private copy.

Right now the IronSource test declares a private static `field(Class<?>, String)` that calls `getDeclaredField`, sets it accessible and returns it. It uses this to check `interstitialListener`, `rewardedVideoListener`, `userId`, `initialized` and `dynamicUserId` on `IronSource`, and `listener` on an `IronSourceBannerLayout` instance. The UnityAds test has a variant that takes only a name and is fixed to `com.unity3d.ads.UnityAds`. The push test has a zero-argument `tokenReady()`. FanTest and VungleTest inline the three lines directly. All of them are the same operation written five ways, and each class imports `java.lang.reflect.Field` just for that.

Every test already goes through the shared `Host` helper for `start`, `idle` and `calls`, so that is the natural home for this. I'll add a public static `field(Class<?> owner, String name)` to `Host` with the same body the IronSource test uses. That version takes the owning class, which covers every call site: static fields via `get(null)`/`setBoolean(null, …)` and instance fields by passing the instance. I don't keep the UnityAds single-argument form or the `tokenReady()` accessor, because they only work for one class or one field. A per-class wrapper in each test would bring back the duplication I'm removing. Keeping `throws Exception` matches the existing helpers, and the test methods already declare it.

In IronSourceTest every `field(...)` becomes `Host.field(...)`, the private helper goes, and the `Field` import goes with it. The same goes for the UnityAds, push, FAN and Vungle tests. In the push test I inline `Host.field(SimplifiedAndroidUtils.class, "tokenReady")` at each use rather than caching it. That is slightly repetitive, but it keeps each assertion self-describing and costs nothing meaningful. `Host` itself now needs the `Field` import. Any other test files in the project with the same pattern should probably get the same treatment, and that still needs a look.

The edge cases are the same as before. `getDeclaredField` only finds fields declared directly on the given class, not inherited ones, so callers must pass the declaring class. That is already true at every site, for example `VunglePub.class` for `eventListener` and `IronSourceBannerLayout.class` for `listener`. Setting accessible on a static field and then writing it, as with `initialized` and `tokenReady`, behaves as it did, since the code path is identical.

No new test is needed. This is a pure refactor of test code, and the existing assertions are what pin it down. They should still pass with the same expected event strings and the same identity checks, for example `assertSame(IronSourceAds.interstitialIS, …)` and `"u|ra|m"` for `dynamicUserId`. If any of them broke, it would mean the shared helper looks up fields differently from the removed copies.